In Robolectric UI tests, screens that load images through Picasso can fail or behave differently from a device. On Android, the manifest's content providers are created at app start, but under Robolectric they are not. Tests should see Picasso initialised the way a real launch leaves it.

The shared AppTest setup starts the stub server when one is needed, points the API URL property at it, and then resets the static UserSession fields. Nothing in that setup makes Picasso ready. On a device, PicassoProvider is a content provider declared in the merged manifest, and Android creates it when the process starts. That gives Picasso its context before any screen asks for an image. Robolectric, as I understand it, only creates a provider on first use. A screen that calls Picasso first therefore probably runs into an uninitialised singleton.

I'll call Robolectric.setupContentProvider for PicassoProvider in the common setup. It needs the authority the manifest would give it, which is the app id "com.fensanix.metbugat" followed by ".com.squareup.picasso". If I instead passed a context to Picasso in each fragment, production code would be bent to suit tests. Setting it up once in the base class covers every test.

The authority string has to keep matching the app id, so it needs another look whenever the application id changes. A test should pin down that the first screen, the login text in AppStart, renders without a Picasso initialisation error.